If an occupant is copied in one running editor and pasted into a second, separately started editor, the paste brings in wrong model references. The copied objects point at model objects by numbers that are only valid in the editor that copied them. A paste from a different editor should bring in nothing at all, not objects wired to the wrong model.

PthCopyDataContainer serializes copied objects to the clipboard. Any model object they refer to but do not hold is written as a Ref that carries only an index, d_index. On read, Ref.readResolve looks that index up in the static s_refs list and returns the object held by whatever weak reference sits there. The index only means something inside the process that wrote it. A second editor reading the same bytes resolves it against its own s_refs, which probably gives an unrelated object or nothing. My plan is to stamp each Ref with a per-process random long taken once from SecureRandom. readResolve will then throw InvalidObjectException when the stamp differs from this process's value. The docs say the paste then holds nothing. I still need to check that deserialize catches that exception and returns an empty container. The other option, sending the referenced objects by value, would copy model objects the copy was never meant to hold.

For the test I don't want to start a second JVM. I'll load the test class in a fresh URLClassLoader built from the class path, with the platform loader as parent, so its statics, and so its stamp, are separate. A public static copiedOccupant clones the example's first EgressAgent and serializes it. The test should pin down two things: the local bytes deserialize to one object, and the bytes from the other loader deserialize to an empty list.